The QR code barcode settings keep their "process tilde" flag and "code" text in CellStyle fields called `locked3` and `comment2`. These names are misleading and look like cell lock and comment data. They should be named for what they hold, so that serialization and parsing code reads correctly and is hard to misuse.

Right now ControlXmlWriter writes the `procTilde` element from `bs.isLocked3()` and the `code` element from `bs.getComment2()`. QrCodeElement stores its `processTilde` and `value2` through `setLocked3` and `setComment2`, and ControlsParser reads the elements back through those same setters. CellStyle's Javadoc calls these fields a "locked property" and "comment text of a cell". That is wrong. The only use I know of is barcode data, and the inline comments already have to warn that they are separate from the inherited locked and comment fields. I'm renaming the fields and accessors to `processTilde` and `code`, not adding new fields next to the old ones, so that each value has only one storage slot.

The XML element names `procTilde` and `code` stay as they are. Existing files still round-trip, and only the Java side changes. Every caller has to move together: the writer, the parser, and QrCodeElement's copy to and from the state. Any other callers of the old accessors still need a look, because the old names will no longer compile. A test should write a QR element with processTilde true and a non-empty code, parse it back, and check that both values survive. It should also check that `isLocked()` and the inherited comment are unaffected.